Several fragments look up their required child views through different project helpers: app.video.ViewFinder, views.ViewFinder, utils.ViewUtils and app.views.ChildViewFinder. These lookups should all go through one standard, well-known routine. That way every fragment behaves the same way and the duplicated helpers stop being needed.

In this PlaylistFragment, onCreateView inflates player_fragment and looks up rvPlaylist with app.video.ViewFinder.findChildViewById. It casts the result to RecyclerView? and throws a NullPointerException that names the resource when the view is absent. The other fragments do the same thing through the same or differently named helpers. AndroidX view binding already provides ViewBindings.findChildViewById(view, id), which fills the same role. I'd rather switch every call site to that one function than pick one of the local helpers and keep it alive. The import swap and the class named at the call are the only changes here. The null check, the error message and the cast stay as they are.

This only works if the library's lookup matches the old helper closely enough. I assume it searches the children of the given root, but I still need to check how the old helper treated the root view itself. The viewbinding dependency also has to be on the module's classpath. Once no callers remain, the old helper classes can probably be deleted. A test should inflate a layout without rvPlaylist and check that the exception still names that resource.